Train payment code casts the entries of a payment method's card type and installment lists to their element classes by hand every time it reads them, for example when choosing the payment info screen or reading the handling fee. The lists should return their element type directly, so call sites read cleanly and mismatches show up at compile time, not at runtime.

Today, when `TrainOrderActivity` builds the `FRAGMENT_PAYMENT_INFO` fragment, it casts `paymentMethod.getCard_type().get(0)` to `PaymentMethodCardType` before reading `getCard_type_value()` and checking for "VT". The same kind of cast appears in `TrainPaymentReviewFragment` (card type, and `PaymentMethodInstallment` for the handling fee) and in `TrainInfoKlikBcaFragment`. Those getters probably return raw or untyped lists. The real fix is to give the model's list getters proper generic element types. Wrapping each cast in a helper would leave the cast in place. Once the getters are typed, every call site drops its cast, and the import of `PaymentMethodCardType` here is no longer needed.

Behavior should not change. Index 0 is still read without a bounds check, so an empty card type list fails the same way it does now. Other users of these getters still need a look so none keep stale casts or rely on the raw type. A test should confirm that a method with card type value "VT" still routes to `TrainPaymentInfoVeriTransFragment`, and that code 300 still routes to `TrainInfoKlikBcaFragment`.